The response models, starting with BaseResponseModel, mark their fields with annotations from an unclear package named `unnamed`. They should instead use Gson's standard annotations. Parsing API replies should keep the same JSON keys, so that code, data and messages still map correctly.

Right now BaseResponseModel tags code, data and messages with ApiField and ApiKey imported from `unnamed`. That package's origin is unclear, and it ties the models to a mapping layer I'd rather not depend on. Gson's Expose and SerializedName say the same thing: Expose marks a field as included, and SerializedName carries the JSON key. I'm swapping the imports and the annotation pairs one for one and keeping every key string exactly as it is ("code", "data", "messages"). Field types, initial values and getters stay untouched, so messages still starts as an empty ArrayList.

The same swap has to go through every response model: auth, common, kyc, agent, appVersion, home and the rest. Afterwards any leftover import of `unnamed` would break the build. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the networking setup already does that still needs a look, and the current parser probably has to be replaced with Gson where it is built. A test should deserialize a sample envelope and check code, data and messages. It should also cover a reply without messages, which probably still leaves the default empty list in place.